The note-listing query states its ordering twice: every call first sorts ascending by id, and the active-only path then sorts again, descending. Someone reading it cannot easily tell which order applies. Each case should plainly have one order: all notes ascending by id, active non-deleted notes descending.

The method builds a CriteriaQuery for Note. It calls select(root) together with an ascending orderBy on SimpleEntity_.id. When activeOnly is set, it adds the active and not-deleted predicates and calls orderBy again with a descending order. The CriteriaQuery contract says a later orderBy replaces the earlier one, so the active path probably ends up descending already. Still, the result depends on that replacement rule, and the code reads as if the two orders might combine. The intent is hidden.

I'll leave select(root) on its own and give each branch of the activeOnly condition its own orderBy: descending for active-only, ascending otherwise. This says the same thing without relying on overwrite semantics. An alternative is to keep the ascending default and leave a comment, but that keeps the double call. A test should check both calls: with activeOnly false, all notes come back in ascending id order; with activeOnly true, only active, non-deleted notes come back, in descending id order.